ThreatCheck no longer builds against the current security API. It still calls the native bridge and RootDetector by old, mostly one-letter method names that tell a reader nothing about which probe runs. It also reaches the signature check through the verifier's shared instance field, and it never imports the verifier class. Please update it to the current names and entry points. Every check mode must run the same probes, in the same order, with the same error handling as now. The aim is a working build and check code that can be read and reviewed.

ThreatCheck picks one probe set by the mode passed to its constructor. Today it calls NativeSecurityBridge through f, h, k, j, a, i and b, and RootDetector through collectRootIndicators, hasSuBinary and hasFridaProcess. The signature mode calls isAppSignatureValid on SignatureVerifier.instance, but the file imports only NativeSecurityBridge and SecureApplication from pro.bridavio.appguard. SignatureVerifier sits in that package, so the reference probably doesn't resolve. Other callers such as ParallelChecks and LiveReportBuilder already use the new names, so this file is the one left behind.

The new names sort into two groups. For the native bridge there are nativeDebuggerProbe, nativeHookProbe, nativeTracerProbe, nativeRootProbe and isNativeLibraryIntact. For RootDetector there are collectIndicators, hasMarkerFile and hasMarkedProcess. Seven old native names map onto five new ones, so two pairs merge. I read h and i as both the hook probe, and f and b as both the debugger probe. LiveReportBuilder's frida line used h and now uses nativeHookProbe, which supports that reading. I still want to confirm it in the bridge before I rely on it. If i or b turn out to be a different native entry point, merging them would quietly change what the hooking or debugging finding means in that mode.

I'll call the renamed methods directly. The other choice is to keep thin aliases under the old letters, but that would keep the unreadable names alive and make a reviewer cross-reference every call. For the signature check I'll import SignatureVerifier and call the static isAppSignatureValid, which passes the call to the companion. Going through the instance field depends on init having run. The static entry point is the one ParallelChecks.applicationCheck now uses, and it keeps both callers on one path. I still need to check what the companion does before init. The mode's comment says a throw leaves flag at 0 and reports the signature as not whitelisted. That outcome must hold, so I keep the try/catch around the call exactly as it is.

The surrounding structure stays as it is. The debugger call at the top of the mode has no try block, and its comment says a throw leaves detectThreats. This is a rename, so I change only the name at that call. The labeled binaryCheck block still runs only when the library-intact probe returns true, and a false result still raises the mode 3 finding. In the later branch that sets flag from that same probe, enforcement is still always ENFORCED. The message text for the hooking mismatch finding ("detection-method tampering") and for the signature finding does not change.

Some comments need updating too. The one above binaryCheck names NativeSecurityBridge.j() once and should name isNativeLibraryIntact instead. Local variables such as hasSu, nativeFrida and fridaProcess still describe what the callers look for, so I'll leave them. The other callers already use the new names. I should still search the remaining files in the project for any leftover calls to the old bridge letters or old RootDetector names.

A test should fix the probe each mode calls and the finding it produces. For example, it should confirm that a true from the native root probe yields the root finding, and that the two merged call sites reach the same bridge method. It should cover mode 3: a false intact result yields that mode's finding and skips the binaryCheck contents. For the signature mode it should check that a throwing verifier still yields "Application signature is not whitelisted", and that a valid signature returns the unchanged result list.